On the Create TS screen, an officer taps a work in the list and goes to its detail screen. There they send a TS, or revert one. When they come back, the list still shows the status the work had before they left. A pending work keeps looking pending until the screen is reloaded some other way. That misleads officers about what they have already done and invites duplicate actions. Coming back from a work's detail screen should bring the list up to date, so each work shows the status its TS left it in.

Today CreateTSFragment registers its launcher with ActivityResultContracts.StartActivityForResult early in setup, and the callback is empty. The comment even says the detail screen's result is ignored. So once the detail activity finishes, nothing asks the backend for the list again. The adapter keeps its old state, including each work's approvalStatus. The cause is only that empty callback. The registration itself has to stay where it is, because registerForActivityResult must run before the fragment reaches STARTED.

The simplest fix is to call requestTsList() from that callback, which is the same fetch the screen already uses for its list. I'd rather not depend on the result code. The detail screen may finish with RESULT_CANCELED after a plain back press even though something was sent, so the refresh should run whatever the code is. Refreshing whenever the fragment resumes would also work, but that would refetch on every unrelated resume, for example after rotation or returning from another app. Patching the one row locally would mean the list has to know what the detail screen did. A refetch keeps the backend as the single source of truth. It also covers reverts with no extra code. One thing still needs a look: whether requestTsList keeps the current filter inputs. If it resets them, the officer loses their filtered view on return.

The test should open the list as officer.jain on R.id.createTS and wait until work 101 has a status. To get a view holder it has to measure and lay out rvASList, then click the first row's child to launch the detail activity. It then sends the TS straight through api.submitTsByAgency to stand in for the detail screen. Next it delivers RESULT_CANCELED through shadowOf(home).receiveResult, so the refresh is proven not to depend on an OK result. Finally it waits for the status to read "TS Issued but FS Pending". Before the fix that status would never change.